The EJB module deployment test still expects that deploying with no default application server chosen fails, returning nothing and printing "The EJB module has no target application server instance." That is not the behaviour we want. A user who has never picked a server should have the module's jar deployed to the installed local server, not get an error. The test should check that deployment without a chosen default succeeds and puts the jar on the installed server. It should also keep checking that an explicitly set default server receives the jar.

Right now the test redirects System.err into a buffer. It asserts that startDeployment on the shop module's exec performer returns null, and that the captured output contains the missing-server message. Only after that does it create a LocalAppServer over a temp folder and set it as the default. So the first half pins down the "nothing to deploy to" path. With no default chosen, the expected outcome is now a deployment to the installed server. That probably matches what ServerRegistry.getDefaultAppInstance hands back before any default is set, but I still need to confirm that in the registry.

I'm rewriting the first half rather than keeping the error-path check behind some registry reset. The error path is exactly what users shouldn't hit in the normal case, so there's no reason to keep asserting it. I take the installed instance from getDefaultAppInstance and cast it to LocalAppServer to get its deploy directory. That cast assumes the installed instance is local, which I believe holds in the test setup. I delete any Shop.jar already in that directory first, so a leftover file from an earlier run can't make the check pass. Then I assert that startDeployment().result() is 0 and that Shop.jar exists afterwards.

The second half, with the explicit server set as default, stays as it is. The stderr capture goes away, so the assertNull, ByteArrayOutputStream and PrintStream imports become unused and should be dropped. The test name and its doc comment should say "installed or default server" instead of "reports a missing one".